Converting dp values to pixels is written in several inconsistent ways across the codebase: `getPx(16)`, `16.getPx()`, and `ExtensionsUtils.getPx(10)`. We want a single, consistent property-style form (`16.px`) used everywhere, so the call sites read uniformly and the conversion is easy to find.

Right now the utils package exposes the dp-to-px conversion in more than one shape. `TrainingsFragment` uses the extension-call form, `DECORATION_SPACE.getPx()`, for its `GridSpacingItemDecoration` spacing. Elsewhere there are bare `getPx(n)` calls, which probably resolve through an extension on a surrounding receiver or a top-level function, plus a qualified `ExtensionsUtils.getPx(n)` in the drawable classes and in `FilterAdapter`. The result is three spellings of the same conversion. I'll settle on an `Int` extension property `px` in `com.welvibex.torvaTro.utils` and move every call site to it, including the KDoc comments that mention `getPx`. The other option would be keeping the function, but a property reads closer to `16.dp`-style idioms and drops the parentheses.

In this file the change is just the import and the decoration argument. The other spacing arguments (`SPACE_COUNT`, `false`, `0`, `false`) stay as they are. I still need to confirm that `DECORATION_SPACE` is an `Int`, so that `.px` resolves. I also need to check whether the old `getPx` forms can be removed once every caller has moved.

A small unit test should pin down that `n.px` gives the same value the old `getPx(n)` gave for the display density, including 0.